The Room-backed Robolectric tests for the works feature, this repository test and the work DAO test, rely on test APIs that probably do not match the project's current test dependencies. The result is that they can fail to compile or run. They should build and pass again so the works storage and paging behaviour stays covered.

WorksRepositoryTest builds an in-memory AppDatabase from ApplicationProvider.getApplicationContext(), which comes from androidx.test core. That artifact is probably no longer on the unit-test classpath, or is not wanted there. Either way the import can break the test. The sibling WorkDaoTest has the same problem. It also casts its PagingSource to CompatLegacyPagingSource, which probably does not match the Room/paging version in use. It needs to cast to LegacyPagingSource, calling setPageSize(2) as the Pager would.

Because both tests already run under RobolectricTestRunner, I can take the application from RuntimeEnvironment.getApplication() instead. Robolectric provides that directly, with no extra dependency. I am not adding androidx.test back to the build, since the application context these tests need can come from Robolectric. The change affects only how the Context is obtained and which PagingSource class is cast to, so the test logic stays the same. The placeholder-title rewriting based on creation time and the ordering and counts of newest-first pages should still be checked exactly as before. Other tests that still import ApplicationProvider need a look too.